The WebView callbacks and the key handler in SystemMessageHolderActivity use parameter names like i2, str and str2, and the back-key check compares against a bare 4. Anyone reading or changing this screen has to look up the Android signatures to know what each value means. The code should read clearly, with parameter names that say what they hold and the back-key test written in terms of the platform's named key code. Behaviour must not change at all: same loading, progress and back navigation.

Right now the WebViewClient's onReceivedError takes (webView, i2, str, str2) and just forwards them to super. shouldOverrideUrlLoading takes str, shows the progressBar, resets it to 0, loads str and returns true. The WebChromeClient's onProgressChanged uses i2 as the progress value and hides the bar when i2 == 100. onKeyDown checks i2 != 4 or !webView.canGoBack() before falling back to super, and otherwise calls webView.goBack(). None of these names tell a reader what they are, and the literal 4 is only meaningful if you know it is the back key.

I will rename the parameters to match the platform meaning: errorCode, description and failingUrl for the error callback, url for URL loading, newProgress for progress, and keyCode for the key handler. The 4 becomes KeyEvent.KEYCODE_BACK, which has value 4, so the condition stays the same. I'm not rewriting onKeyDown into an onBackPressed override or touching the progress logic. That would change behaviour, and this task is only about readability. The existing comment about the bar staying visible when a load never reaches 100 stays as it is. That issue is separate and out of scope.

These are local parameter renames inside overrides, so no callers elsewhere change. The override annotations still match because only names change, not types. There is nothing to test beyond confirming it compiles. If a check is wanted, it should confirm that back navigates inside the WebView when canGoBack() is true, and that the progress bar hides at 100.